The callback types `Action`, `Callback` and `EventHandler` declare their method as `Invoke`, which breaks Java's lowerCamelCase naming convention and stands out against the rest of the codebase. Rename the method to `invoke` everywhere it is declared, overridden or called, with no change in behaviour.

In this file, BaseInterstitialAdUnit reports its load, display, dismiss and error events by passing anonymous `Action` subclasses to `report`. Each one overrides `Invoke()` and forwards to the matching listener method when `listener` is not null. `Action` is an abstract Runnable whose `run()` calls `Invoke()`. The capitalised name looks like a convention from another language. It is inconsistent with ordinary Java style, so I want to rename it to `invoke`.

Renaming only the abstract method would leave every `@Override public void Invoke()` as a compile error, so the change has to reach all declarations and callers together. That covers `Callback`, `EventHandler`, the `Action` javadoc and `run()`, and the subclasses and call sites in other classes. `PendingAction` subclasses and the surrogate factories are probably affected too and still need a look. Nothing dispatches on the name, so behaviour stays the same. A full compile is the real check, plus a test that `run()` still reaches the overridden method.